Recharge doesn't work from the game side. When a game calls LdSdkManger.showChargeView, no recharge screen opens. The PayCallback is answered right away with a failure (code 1) and the message "充值界面不可用", so players can't pay at all. The call should open the SDK's recharge screen for the order the game passed in. The callback should then report the real outcome once the player finishes: success, failure, cancel, or the real-name-required refusal. It should carry the payment's bill number.

Right now showChargeView looks up the current Session only to fill the uid slot of an immediate failure callback. It returns the game's orderId and a timestamp, and the recharge code in com.ld.sdk.charge is never reached. The charge package exposes PayApiImpl.showPay(activity, ChargeInfo, PayListener) as its entry. Once the charge issue lands, that entry opens the charge screen. It answers through its listener with 0 success, 1 failure, 2 cancel, or -4 when real-name is required before paying. So the manager only needs to hand off to it properly.

I'll build a ChargeInfo from three sources. From InitInfo I take gameId, channel, sunChannel and appSecret, falling back to an empty InitInfo if init hasn't stored one, so this path never throws a null pointer. From LdPayInfo I take the order, amount, product and role/server fields. From the Session I take uid and username, both null when nobody is logged in. I thought about having showPay read account and init state itself. But ChargeInfo is the charge package's contract, and the manager already owns the init info, so filling it here keeps charge decoupled from controller internals. The PayListener's answer then maps onto the PayCallback. The code passes through unchanged, and uid is the session id. The listener's billNo goes where the orderId used to go, because the game needs the payment's bill number. The time is the current time in seconds, and the listener's desc is passed on. The phone and amount the listener also carries aren't part of PayCallback, so I drop them. The doc comment needs to say billno is now the payment number.

Tests should drive showChargeView against a stub pay server and check that the charge activity starts. They should then check that the callback gets the right code, the server's bill number, and desc for success, cancel and failure. They should also cover the -4 case when real-name is required and the session has no card id.